Buttons in recycled pod rows keep state from whatever row used the view before. A button can still show another item's left image, stay disabled, or carry that item's click extra. Each bound button should show only its own item's state.

When a row is bound, the renderer sets the button's title and its tag to the data item. It applies a left compound drawable only if getLeftImageName resolves to a positive resource id. It never clears the drawable, the enabled flag, or the R.id.tag_click_extra tag. Recycled views therefore carry leftovers: a leftover image when the new item has no image name or an unresolvable one, a disabled state left by an earlier click, and a stale click extra.

I'll reset the view before applying the data. Compound drawables get cleared to none up front, and the comment should then say that a name resolving to 0 leaves the button without an image. The button is set enabled. The click-extra tag is nulled only when the view's current tag is a different data object, so a rebind of the same item keeps its extra. A test should bind one item with an image and a click extra, then rebind the same view with an item that has none. The image must be gone, the button enabled and the extra null, while rebinding the same item keeps the extra.